The shop info screen's binding holds a second shop-name view under the generic name `shopNameText2`. The name does not say which view it is or why it exists alongside `shopNameText`, so it is easy to confuse the two. Give it a name that reflects its role as the poster's shop name, with no change in behaviour.

In `ActivityShopInfoBinding`, the private `TextView` field `shopNameText2` is taken from `bindings[7]` and has its tag cleared in the constructor. Whenever the dirty flags match `0xaL`, `executeBindings` sets its text to `shopName1`, the same value it puts into `shopNameText`. The comment there already says both name views show the same shop name. So the numeric suffix is the only thing that tells the two apart, and it says nothing about where the second one sits on screen. I'm renaming it `posterShopNameText` so its purpose on the poster section is clear next to `shopNameText`.

This is purely a rename. The field stays private, final and of the same type, keeps the same `bindings[7]` index, and gets the same null tag and the same text assignment. Since it is private, only the declaration, the constructor and the setter call need updating within this class. Other files probably do not reference it, but the layout's view id for index 7 is worth a quick look for consistency. No new test is needed. Existing behaviour, where both name views show the same name when the shop name changes, should still pass unchanged.